The client render test for the neutered creeper reads rotation degrees through an accessor that no longer fits how recorded rotations are stored. It should read the rotation as a radian angle and convert it to degrees. The comparison should also tolerate small floating-point error so the test passes reliably.

The `draw` helper renders an entity into a recording pose stack. It then returns the first recorded rotation through `ps.rotations.get(0).degrees()`, or 0 if no rotation was recorded. The recorded rotation type probably now keeps its angle in radians and exposes `angle()` rather than `degrees()`; that is likely one of the other changes I am making. So the helper has to turn the radian value back into degrees with `Math.toDegrees` and cast to float, because `draw` returns a float.

The round trip from degrees to radians and back in float precision will not give back exactly the same bits. The creeper loop checks `180 - cos(age * 3.25) * PI * 0.4` for ages 0 to 2, and an exact `assertEquals` on floats would become flaky. A delta of 1e-3 is tight enough to catch a wrong formula while absorbing rounding. The empty-rotations case still returns 0 unchanged. Any other callers of `degrees()` in the test sources probably need the same review.